Argument null checks throughout the app go through a helper called `l5.j_2.e(value, "name")`. That name says nothing about what it does, so readers can't tell these lines are parameter checks. Lambda classes like `MultiLambda`, constructors like `Rejected` and `DocumentException`, and composables like `AppNav` should use the standard Kotlin runtime's parameter null check instead. Null arguments should still be rejected, and each check should still report the same parameter name it reports today ("it", "$this$semantics", "reason", and so on). That makes the intent obvious and ties these checks to a well-known library routine.

In `MultiLambda.h`, several cases cast the incoming object to their own type (`TextLayer`, `p2.k_2`, `Map.Entry`) and pass it to `l5.j_2.e` with a name string before using it. The same pattern appears in many other classes, such as `SemanticsMapper`, `FontSizeScaler`, `ThumbnailCache.evict`, and the `Rejected` and `EntryState` constructors. It is unclear what `l5.j_2` is from its name alone, but from how it is used it is a "this parameter must not be null" check that takes the parameter's name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly that shape and purpose, so I want to use it everywhere instead.

I am doing a direct one-for-one swap, keeping every name string exactly as it is. I am not writing a local helper or using `Objects.requireNonNull`, because either would change how failures are reported. Before relying on the swap, I still need to check that `l5.j_2.e` throws the same kind of exception with the same message format as `Intrinsics.checkNotNullParameter`. If it doesn't, callers that catch or inspect the failure would see different behaviour. Nothing else in these methods changes. `TextLayer.copy` calls with their trailing masks, the `p2.v_2.b` semantics calls and the map-entry formatting all stay the same.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. `Rejected` imports `l5.j_2` directly, so there the old import should be replaced rather than just adding the new one. The Kotlin standard library has to be on the compile classpath for these Java files, which is probably already true. Once every call site is converted, I need to check whether `l5.j_2.e` has other callers before anyone removes it. Tests should pin down a few things. Passing null into, say, `MultiLambda` case 0, `Rejected`, or `DocumentException(String)` should still fail, and the message should name "it", "reason" or "msg". Non-null inputs should produce the same results as before.